The audio list screen is supposed to let people narrow the device's audio by typing in a search box in the toolbar. This screen never builds an options menu, though, so no search view is installed and the filtering it implements never gets a query. The activity is also built on a base class and toolbar calls whose single-letter names make it hard to tell what it configures. The screen should show a working search in its toolbar, keep the title, home and up affordances hidden, and read as a standard AppCompat activity.

The activity extends a base class named `m` and implements `SearchView.OnQueryTextListener`. In `onCreate` it wires the toolbar through `a(toolbar)`, then calls `e(false)`, `d(false)` and `c(false)` on the result of `i()`. Those names are unclear. I read them as installing the toolbar as the action bar and then switching off, in order, the title, the home icon and the up arrow. The class has no `onCreateOptionsMenu`, so nothing puts a `SearchView` in the toolbar. Nothing registers the activity as its query listener, so the filtering the class comment describes can't happen.

I'll base the class on `AppCompatActivity` and use `setSupportActionBar`, then `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, all with false. That keeps the same hidden-chrome toolbar but with names anyone can check. Then I add `onCreateOptionsMenu`. It inflates `R.menu.audio_search`, pulls the `SearchView` from the `R.id.action_search` item's action view, stores it in `searchView`, sets `this` as the query listener, and returns true so the menu shows. Building the menu there, rather than finding a view in the layout, matches how a toolbar action view is normally attached. `SelectAudioActivity` gets the same base-class move, so the two screens stay consistent.

Some things still need checking. The menu resource and item id must exist. The menu item has to declare the AppCompat `SearchView` as its action view class, or the cast fails. The activity theme must not supply its own action bar, or `setSupportActionBar` throws. `getSupportActionBar()` is only non-null after the toolbar is set, so the ordering matters. A Robolectric test over the media-store rows should check three things: the search item is present, a submitted or changed query narrows the adapter's list, and clearing it restores all rows.